When WhatsApp sign-in fails, the user sees a "something went wrong" toast, but the login screen and the sign-in bottom sheet stay stuck showing progress. The screens should be told of the failure so they stop the progress indicator and let the user try again.

Today loginWithWhatsApp gets the anonymous id token, then calls whatsAppAuthenticationProvider.signIn. On success it links the anonymous account and calls the callback with the userId. On failure it only shows the toast and never calls the callback. The callers put up progress before this call: LoginActivity shows a progress displayer, and SignInBottomSheet is in progress. Nothing on the failure path tears that down, so the UI hangs. I'll have the failure path call callback.done(null) after the toast and update the doc comment to say so. Adding a separate error callback would change the Callback<String> signature and every caller. Null is the smaller change, and the callers already pass a Callback.

Both callers must check for null. LoginActivity should call dismissProgressDisplayer and return instead of calling startApp. SignInBottomSheet should call setInProgress(false) instead of signedIn. That mirrors what its CODE_NOT_FOUND branch already does. The success path still links the account and passes the real userId. The null has to come only from the signIn failure. The outer always on the anonymous-token step runs whether that step resolves or rejects, so a rejected token still leads to signIn. A test should check three things: a failed signIn calls the callback exactly once with null and shows the toast; a successful signIn passes a non-null id; and each screen clears its progress on null.